The application class cannot hook into the real process lifecycle. Its lifecycle observer, lifecycle events and RxJava error types come from unclear single-letter imports rather than the actual androidx lifecycle and RxJava libraries. As a result, tests that drive the process lifecycle (ON_START, ON_STOP) cannot move the app between foreground and background. The app should register with the real process lifecycle. Java code also needs a static way to get the application context.

Today the class imports g, k_2, s_2 and t_2 from n.o and e_2 and c from p.a.q and p.a.r, and what those names refer to is unclear. Registration goes through t_2.K1.H1.a(this), and the handlers are annotated with g.a.ON_STOP and g.a.ON_START. The new Robolectric tests cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_START so the app counts as foregrounded and unlocked. That only works if PFApplication observes the real androidx ProcessLifecycleOwner. So I point each import at the real type: Lifecycle.Event, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner, UndeliverableException and Consumer. I register with t_2.get().lifecycle.addObserver(this).

I keep the short names as import aliases rather than renaming everything. That keeps the class header, the RxErrorHandler wiring and the rest of the body untouched, and it keeps this change small. One catch is that g is now Lifecycle.Event itself, not an enclosing type, so the annotations become g.ON_STOP and g.ON_START. I also add a @JvmStatic getInstance() on the companion that returns appContext, so Java callers can reach the context without going through Companion. Other files probably still use the old names and need a look.

The tests should pin down two things. An ON_START from the process registry should move appState from BACKGROUND to FOREGROUND. An ON_STOP should move it back. A repeated ON_STOP while already in BACKGROUND should leave it unchanged.